BootStrap looks up the BusinessLogic type through a hard-coded class-name string and caches it in a static field. This is fragile: a rename or package move breaks only at runtime, and it adds needless noise. The lookup should use a compile-time type reference.

Right now configure reads process.manager into name. It then lazily fills the static businessLogicClass by calling Class.forName("net.dornevel.BusinessLogic"), turns a ClassNotFoundException into a NoClassDefFoundError, and passes the cached Class to cwrapper.instantiateByClassName along with name and null. This is the pattern old compilers generated for class literals. It gains nothing here, because the result is already cast to BusinessLogic, so the type must be on the classpath at compile time anyway. The string can drift out of step with the real package without the compiler noticing.

I'll pass BusinessLogic.class directly and drop both the static field and the local cls. That makes the compiler check the reference and removes the unsynchronized lazy init. The only behavioural difference is that a missing class now surfaces when the class is linked instead of through the custom rethrow, which is fine. I should check that nothing else reads businessLogicClass. A test should confirm that configure still instantiates the manager named in process.manager and calls its configure.